In TestsFragment, the Proceed button decides what to do by comparing reqAction to the bare number 106. Elsewhere in the app, the same flow-request and request-code numbers (104–109, 102) are scattered as literals. Readers can't tell what 106 means, and a typo or drift between senders and receivers would go unnoticed. I'd like the Proceed check to use the app's named order-flow action, matching the activity and base fragment that send and read it.

Today the btnProceed branch in TestsFragment takes the first path when reqAction is null or anything other than 106, and passes true only for 106. The 106 has to match what BaseOrderFragment.openNewOrderFlow posts to newFlowRequest, what the activity observer routes to chooseLocation, what the four-argument openOrderActivity puts into the intent, and what checkIfLocationChoose reads back. None of those places say what 106 means. If one of them drifts, the order flow quietly misbehaves.

The rest of the work replaces those literals with RequestAction constants and replaces the payment code 102 with RequestCodes.REQ_PAYMENT. Here I'll import RequestAction and compare against ACTION_OPEN_ORDER_FLOW, and I'll update the comment to match. Behaviour must not change: the null check stays, and a value of -1 or any other number still takes the first branch. That only holds if ACTION_OPEN_ORDER_FLOW is really 106, so a small test asserting each constant's value would catch a mismatch.